The login screen's view model has no entry points for its main actions. Pressing submit, pressing register, and finishing registration (which should log the new user straight in) have nothing to call. Typing in the form neither clears a shown error nor controls whether the submit button is enabled. The view model has also fallen behind the shared APIs it uses: state updates, scheduler names, the API error accessor and the config provider. The result is that login cannot be driven from the form. Wanted: working credential login, register navigation, login after registration, and form-driven error clearing and button enabling.

Right now `LoginViewModel` handles biometric login, login errors and the first-resume setup. It has no way to start a password login. `LoginConsumer` id 0 already calls `viewModel.afterRegistration` with `UserCredentials`. `LoginFragment` wires `LoginClickListener` ids 0 to submit and 1 to register. Those paths have nothing on the view model to land on.

The collaborators have also moved:
- `loginStateHolder.updateState` now takes a lambda over the state instead of reducer objects.
- The scheduler is `background`, not `io`.
- `ApiException` exposes `error`, not `response`.
- `accountConfigProvider` exposes `configFlow` directly.

So I have to bring this file up to date along with adding the features.

I'll add a single `login(credentials)` and have `submit(username, password)` and `afterRegistration(credentials)` both go through it, so the two login sources cannot drift apart. `login` first sets `isLoading = true` and clears `errorMessage`. It then calls `login` on the repository, flat-maps the session through `withSessionCheck`, and sends success to `LoginBiometricConsumer(this, 2)`. Errors go to `handleLoginError(error, credentials)`, which keeps the credentials. The locked-account branch can then open the locked screen with what the user typed, instead of relying only on `pendingCredentials`.

`withSessionCheck` just wraps the existing `withNapoleonCheck` and widens its result to `Any`, so the consumer receives what that pairing already produces. I am not changing what that check does. `onClickRegisterButton` navigates to `UserScreenType.REGISTRATION` through `UiHelpers.navigate`, casting `view` to `NavigationHandler`.

For the form, `observeFormChanges` takes both text streams.
- A merge of the two sends every keystroke to `LoginBiometricConsumer(this, 1)`. The intent is to clear a shown error. `LoginFlowHandler`'s clearing branch only updates when an error is present, so typing with no error on screen changes nothing.
- A three-way `combineLatest` of the two fields and `loginStateHolder` emits a pair of "both non-empty" and the current state. That goes to `LoginFlowHandler(this, 1)` for rendering.

This relies on the holder being usable as an observable source, which I believe it is but should confirm. I also need to check that the numeric ids I pass match the branches each consumer actually implements. The id scheme is easy to get wrong, and a mismatch surfaces only as a `ClassCastException` at runtime.

The remaining edits are mechanical.
- The three error-path `KycStateUpdate` calls become lambdas that invoke the reducer and cast back to `LoginState`.
- `errorResponse` comes from `throwable.error`.
- The cast to `AccountConfigProviderImpl` goes away, and so does the import.
- `Observable.combineLatest` with `PairCombiner` becomes the RxKotlin `Observables.combineLatest`, which yields a `Pair` on its own. `LoginBiometricConsumer` mode 0 should keep seeing the same shape, but I'll check that.
- `SharedInstanceHolder.instance` subscribes and observes on `background`.

Sibling files (`LoginConsumer`, `LoginFlowHandler`, `LoginStateAction`, `UserRepository`, `UserInboxViewModel`) need the same scheduler and state-update moves. `AppUtils` needs `setTextOrInvisible`.

Edge cases:
- The `userManager as UserRepository` cast still throws for any other implementation, as the existing comment warns.
- A failed login must still leave the loading flag in a sensible state. I need to confirm that `handleLoginError` and the reducer reset it.
- Empty fields must keep the button disabled even while an error is shown.

Tests should pin down four behaviours:
- Submit sets loading and clears the error before the request.
- A session reaches the success consumer only after `withSessionCheck`.
- A locked-account error opens the locked screen with the submitted credentials.
- `afterRegistration` behaves exactly like submit.

For the form, typing should clear an existing error and leave the state untouched otherwise. The enabled flag should be true only when both fields hold text.